When a server response in MainActivity fails to parse, the loading text stays on screen with no explanation and the user appears to wait forever. Also, the network check reports a connection whenever network info exists, even if the device is not connected. Failures should show "Bir Hata Oluştu." and the check should reflect actual connectivity.

MainActivity has two places that parse the server response as JSON. In both, the JSONException catch only prints the stack trace. So the yukleniyor TextView keeps whatever loading text it had, and the screen looks stuck. I set yukleniyor to "Bir Hata Oluştu." in both catches. That is the same message the other screens now use, such as kullanicisozlesme, Yorumlar, and the scanner fragment, so users see one consistent error.

The connectivity helper has a second bug. When getActiveNetworkInfo() is non-null it calls isConnected(), throws the result away, and returns true. A network that exists but is not connected counts as online. I return isConnected() directly instead. The stray isAvailable() call has no effect, and I leave it as it is.

A test should cover two things. A malformed response must leave "Bir Hata Oluştu." in yukleniyor. Inactive network info must make the check return false.